The generated view binding classes, such as ActivityValueBinding and the fragment bindings, implement an interface and call a view lookup helper from the g2 package, named a_2 and b_2. These names are unclear, so nobody can tell what contract a binding fulfils. Code that expects a standard view binding cannot accept these classes either. The bindings should behave like ordinary AndroidX view bindings: same fields, same null checks, same errors for missing or wrongly typed views. They should rely only on the standard view binding library, so they read clearly and work with common tooling.

Right now each binding class declares that it implements g2.a_2. Its bind method walks a labelled block called missingId. For every id it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block when the result is null. In ActivityValueBinding this covers btn_combine and btn_ok, the cl_ layouts, fcv_account, the ImageViews, the RecyclerViews, toolbar and toolbar_title, the tv_ fields, and the rest. The class comment promises that every public field is non-null once an instance exists, because the private constructor runs only after every lookup has returned a view.

The trouble is the names, not the control flow. From a_2 and b_2.a alone I can't say what interface the bindings satisfy or what the lookup does. Any caller that wants to treat these objects as view bindings is tied to that unclear package instead of the standard type. The lookup pattern and the shape of the class match what the AndroidX view binding library expects. That makes androidx.viewbinding.ViewBinding the right interface and ViewBindings.findChildViewById the right lookup. I'll swap the two imports and the implements clause, and replace each b_2.a call with findChildViewById, keeping the same arguments.

I'm not restructuring bind, for example into a loop over ids or into plain findViewById on the root. The labelled block, the per-field locals and the id variable that records which lookup failed are what produce the missing-view error naming that id. Changing that structure risks altering the message and the exact point of failure. The inline comments also say a view that exists under an id but has another class fails at the cast with ClassCastException rather than reaching the missing-view error. Keeping the cast on each line preserves that. Keeping the same id order, from btn_combine through tv_value_title, keeps the same first failure when several views are missing.

One edge case is whether findChildViewById behaves the same as b_2.a for views nested below direct children, such as views inside cl_parent or scroll. Several of these fields are deeply nested, so I need to confirm b_2.a searched descendants and not only direct children. I expect it did, since the bindings presumably inflate and bind today. Another is FragmentValueQrcodeBinding, which uses literal integer ids instead of R.id constants. The lookup swap doesn't touch those literals, but they still have to match the inflated layout exactly, as its comment says. Any interface method the bindings already provide, probably getRoot returning rootView, has to line up with what ViewBinding declares. I'll check that it still compiles with the same signature.

Beyond this file, the same edit applies to FragmentFindTestBinding, FragmentIndexBinding, FragmentValueQrcodeBinding and the other binding classes that import g2.a_2 and g2.b_2. The build needs the androidx.viewbinding dependency available, which still needs a look. I also need to search for remaining references to g2.a_2 or b_2. Callers typed against a_2, for example generic base activities or fragments, probably need to take ViewBinding instead, or they won't accept the updated classes.

A test should inflate the activity_value layout, call bind, and assert that every public field is non-null and that the binding is a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one id, for example tv_pb, and check that bind still fails with the missing-view error for that id. A third should give an id a view of the wrong class and expect ClassCastException. That pins down that the lookup swap left both failure modes unchanged.